The fragment-level DI component does not line up with the Hilt framework it is meant to plug into. Its view-model factory accessor uses a return type with an unclear name instead of Hilt's own internal factory-factory type. Several callback methods are declared as overrides under names that do not match the interfaces the fragment component must now satisfy. Fragments therefore cannot get their default view-model factory or their builder entry points through Hilt. I want the fragment component to satisfy Hilt's fragment-side contracts and the app's fragment listener interfaces, so that the project builds and fragment injection works end to end.

Today `FragmentComponentImpl` exposes `a()` returning `hb.a_2.c_2`, and it forwards that call to `activityComponent.a()`. The comment explains why it forwards: a fragment should see the same view-model key set and builder type as its activity, and each call builds fresh ones. That behaviour is correct and I keep it. What is wrong is the surface. The return type and method name do not match what Hilt's view-model factory entry point expects. Several methods carry `@Override` under names (`onAction`, `refreshState`, `refreshList`, `yieldResult`, `injectSheet`) that do not match what the supertypes declare once the base class implements Hilt's real types and the listener interfaces.

The activity component is also being moved to `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. So the fragment's accessor gets that same name and type and keeps delegating to the activity. I am not building a separate factory at fragment scope, because that would break the shared-key-set guarantee. I rename the mismatched overrides to the names the interfaces declare: `onComplete`, `refresh2`, `onAccountAction`, `yieldNow` and `inject`. Some methods no longer override anything: `injectPreScheduleSummaryFragment`, `injectRewardsFragment`, `injectSubCategoryFragment`, `injectViewBookingDetailsFragment`, `refreshContent` and `reloadContent`. For those I drop `@Override` rather than delete them, because other code may still call them, which needs a look. The base class, `FragmentComponentBuilder` and the activity-side classes switch to Hilt types together with this.

A test should check two things. First, `getHiltInternalFactoryFactory()` on a fragment component returns a factory built from the owning activity component, and a new instance on each call. Second, `FragmentComponentBuilder.build()` rejects a missing fragment. Compiling against the new interfaces already checks that every renamed method matches its declaration.